The permission-result handler in MainActivity is hard to read. Its parameters have meaningless names, it holds a leftover block that reads the first grant result into a local and never uses it, and it compares the grant against a bare 0. Make it readable, with no change to which alarms get scheduled or when.

Right now onRequestPermissionsResult takes parameters named i, strArr and iArr. It first has an if-block that copies iArr[0] into grantResult and then does nothing with it. The real check comes after that: request code 1101, a non-empty result array, and iArr[0] == 0. Only when all three hold does it read the default SharedPreferences and schedule each prayer alarm, such as the one for morning_prayer, which defaults to true. The comment explains that 0 means granted, which only confirms the literal is opaque.

I'm renaming the parameters to requestCode, permissions and grantResults, deleting the dead block, and comparing against PackageManager.PERMISSION_GRANTED, which needs a new import. I'm keeping the inline condition rather than pulling it into a helper, since a single check doesn't justify another method. The length guard stays so an empty result array, as on a cancelled request, still schedules nothing. Behaviour should be identical: alarms get scheduled on a grant for 1101, and nothing happens on a denial or any other code. A test should assert exactly those cases.